In the "Guess the country" game, a wrong answer should tell the player which country the item really belongs to and, on the next line, which item it was, for example "Italia" on one line and "1000 Lire" under it. Today the feedback after a wrong pick does not read that way, so the player does not clearly learn the right answer. The two-line message should appear wherever the game shows its feedback, and a test should pin it down.

First I need to see how MascheraGiocoIdentify builds its feedback when the player confirms a pick with btnConfermaIdentify and the chosen entry in coinSpinner is not the current coin. I expect the country and the item name are run together on one line, or the item is left out. The fix belongs in the place that composes that message: the country name, a line break, then the item name. I will not touch how a correct answer is handled.

The test goes in PicturesTest, next to the other screen tests. It needs two items so that a wrong answer is possible. The first gets an 80 by 40 bitmap, the second none. I then close Database.db and call AppState.app.initialize, because the country lists its items only after a restart. After opening the game I wait until game.coin is set. Then I select the spinner entry that is not the coin: position 1 if the Verse at position 0 has the coin's rowId, otherwise position 0. This gives a wrong answer whatever order the spinner is in.

The feedback may show in a dialog or toast, in its own window rather than the activity's view tree. So I search every window from WindowInspector.getGlobalWindowViews with findViewsWithText for "Italia\n1000 Lire". I keep polling until something matches and then assert the list is not empty. Searching for the newline inside the text is the point of the test: a message with the two parts on one line, or with only one of them, must fail. The test needs android.view.View, WindowInspector, ArrayList and the game class imported.